The history record screen, like several other screens, reaches its views through binding fields named a, b, c and d. Nobody can tell which field is the back button, the clear button, the record list or the empty-state text without opening the binding class. This makes the screen's code hard to read and review. The binding fields should carry names that describe their views, and the activities should use those names. The screen's behaviour should not change.

HistoryRecordActivity gives the record list a LinearLayoutManager and the RecorderAdapter through field c. It registers itself as click listener on b and a. When loading, it switches between c and d: a null or empty stored list hides c and shows d; otherwise the records go into the adapter, c is shown and d is hidden. According to the constructor of ActivityHistoryRecordBinding, a and b are ImageViews, c is a StkRecycleView and d is a TextView. The onClick dispatch probably goes by view id, and the ids are likely ivBack and ivClear, judging by R.id.ivPause and R.id.ivPlay in the countdown screen. I rename the fields to ivBack, ivClear, rvRecord and tvNoRecord so they match those ids, and I update every use of them. Keeping the ids as the names is better than writing per-activity comments or local aliases, because the binding is the one place every caller reads.

The binding class has to change too: its fields, constructor parameters and assignments. The same renaming goes through the countdown detail, date calculate and hand light screens, and possibly others. Any generated Impl or layout that builds these bindings still needs a check so the constructor argument order stays ivBack, ivClear, rvRecord, tvNoRecord. A test should check that an empty or missing record list shows tvNoRecord and hides rvRecord, and that a non-empty list does the opposite.